The view binder for the clever-bag-with-location level privilege dialog is written against the types `e.a.b` and `e.a.e_2` and their methods `d` and `b`. Those names are unclear and do not say what they do. Sibling dialog binders are being brought onto the standard ButterKnife internal finder and binder interfaces. This one should match them, so it compiles and binds against the ButterKnife API the rest of the app uses. Behaviour must stay the same: the same seven fields bound by the same ids, with the same failure messages.

Right now `LevelPrivilegeCleverBagWithLocationDialog$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a `b` as the finder. For each of seven fields it calls `finder.d(source, id, "field '…'")` to get a `View`. It then calls `finder.b(view, id, "field '…'")` and casts the result to the declared type. The seven fields are `ivTopBanner`, `ivPrivilege`, `ivPrivilegeDesc` and `ivDone` as `ImageView`, `tvPrivilegeDesc` as `TextView`, `flPrivilegeDesc` as `FrameLayout`, and `rlContainer` as `RelativeLayout`. It creates the unbinder first through `createUnbinder` and returns it at the end.

The trouble is the vocabulary, not the logic. From the call pattern, `d` is the required-view lookup and `b` is the typed cast. That matches ButterKnife's `Finder.findRequiredView` and `Finder.castView`, and `e_2` plays the role of `ViewBinder`. With opaque names nobody can tell this binder speaks the ButterKnife contract. It also stays tied to whatever `e.a` provides and not to `butterknife.internal`. The sibling binders for `LevelPrivilegeWithLocationDialog`, `Level3PrivilegeEventDialog` and `LevelPrivilegeDialog` are moving to `Finder` and `ViewBinder` in the same way. Leaving this one behind would leave the module split between two binder interfaces.

I am keeping the shape of this file and only swapping the imports, the implemented interface, the parameter type and the two method names. Some sibling binders use a one-line form that nests the lookup inside the cast and skips the explicit casts. I could rewrite this file into that form for consistency, but that mixes a naming change with a structural one. The explicit `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(RelativeLayout)` casts also make the field types visible. So I leave the two-step `view = …; target.x = …` pattern, the local `View view`, and the public `createUnbinder` exactly as they are.

The edge cases are the ones the binder already handles, and they must not move. A missing id should still fail inside the required-view lookup, with the message naming the field, such as "field 'rlContainer'". A view of the wrong type should still fail in the cast step with the same text. The lookup order and every `R.id` pairing stay as they are, and the unbinder is still created before any field is touched. If an early lookup throws, the target is left with only the fields bound before it, as it is today.

Other code may also need attention. Anything that instantiates or looks up these `$$ViewBinder` classes through `e_2` probably has to expect `ViewBinder` instead. I still need to check that. `InnerUnbinder` and the `unbind` method below `bind` probably refer only to the target fields, but they need a check for any leftover reference to the `e.a` types. The project also needs the ButterKnife artifact that provides `butterknife.internal.Finder` and `ViewBinder` on the classpath. The remaining `$$ViewBinder` classes should move together so no mixed state is left.

A test should inflate the clever-bag dialog's layout and call `bind` with a real `Finder`. It should then assert that all seven fields are non-null and of the declared types. It should check that calling `unbind` on the returned unbinder clears those seven fields. A second test should bind against a layout missing one id, such as `R.id.iv_done`. It should assert that the thrown error mentions "field 'ivDone'", so the message strings carried through the new method names are pinned down.